The measure logic in MinTouchTargetNode reads the composition-local minimum into one variable and then keeps a second, clamped copy (minDp2) that the rest of the code uses. The two names are confusing, and the raw value invites misuse. It should be tidied into one clearly named clamped value, with no change in behavior.

Right now measure reads LocalMinTouchTarget into minDp and then makes minDp2 by clamping it to at least zero. Everything after that uses only minDp2: the needEnforce check, which requires the node to be attached, the value to be specified and the value to be greater than zero, and the conversion to minPx. The unclamped minDp is never used again. It is dead weight, and a later edit could easily pick up the unclamped value by mistake. I'll fold the clamp into the read so there is a single minDp, and point needEnforce and minPx at it. The clamp comment stays attached to that line.

This is a pure refactor. A negative minimum still becomes zero and so turns enforcement off. An unspecified value still skips enforcement and gives minPx of zero. Width and height still grow only up to the minimum. I don't expect any other code to change. Existing tests should still pass. One worth having checks that a negative LocalMinTouchTarget leaves the content's own size unchanged.